The checks for whether a scheme is a web scheme and whether an attribute value is null or numeric are written as extensions on String, which clutters String's namespace and reads oddly on nullable values. They should be plain shared helpers, with intent-filter behaviour exactly as before.

Right now the intent-filter code calls these checks as receivers. It calls `scheme.isWebScheme()` to decide whether to set `autoVerify`. It calls `order.isNullOrNumeric()` and `port.isNullOrNumeric()` to decide whether to return `NEEDS_MANUAL_FIX`. Because `getAttributeValue` yields a nullable string, the numeric check is an extension on a nullable receiver, and that null-receiver form is easy to misread. I want ordinary functions that take the value as an argument. Turning them into top-level or object-level helpers also lets other code call them without importing String extensions. Code that calls them probably should be updated too, so I need to look for other callers.

The main risk is semantic drift. The replacement for `isNullOrNumeric` must accept a nullable parameter and still treat null as acceptable. Otherwise a missing `order` or `port` would suddenly produce `NEEDS_MANUAL_FIX`. `isWebScheme` must keep the same matching rules, including any case handling. Tests should pin down four things. An absent `order` or `port` passes. A non-numeric value such as a word gives `NEEDS_MANUAL_FIX`. A numeric value passes. `autoVerify` is set only when at least one scheme is a web scheme.